The KYC document sections source no longer fits the rest of the code. The document types it reads on the old platform, the player verification flags and the section mappers have all been reworked elsewhere, and this class still uses the previous repository, method and property names, so it does not build. It needs to use the consolidated document-type source and offer the KYC document types, not the registration ones. It must keep the query's current contract, and both the old-platform and new-platform section lists must keep their present behaviour.

DocumentIndicatorSource builds the list of KYC document sections. On the old platform, when BuildConfigApp.IS_NEW_PLAT is false, it asks PlatDocumentRepository for getChooserItems and maps each item with toDocumentPageSection, with no indicator or EDD logic. On the new platform it reads the feature settings from brandSettingsRepository and works out a status indicator for each section from the player. If the player is null, every indicator stays on. Otherwise a section shows the indicator when its setting has showUnverifiedIndicator set and the player's matching verified flag is false. The list is built in a fixed order: additional, identity, address, citizenship, then EDD when shouldAddEdd holds. Sections missing from the settings come out as null and are dropped.

The surrounding code has moved on. Document types now come from a single repository in app.data.configuration. It exposes getRegistrationDocuments, getKycDocuments and getClientDocuments, and each returns ChooserItemEntity. The player's flags probably now read isIdentityVerified, isAddressVerified, isCitizenshipVerified and isDocumentVerified. The section mappers take pageCount instead of count. DocumentIndicatorQuery probably now declares invoke instead of loadDocumentItems. This class still refers to the old names, so I have to bring it in line. The interface change is my inference from the override, and I still need to look at the interface and at its callers to confirm it.

The main decision is which repository method replaces getChooserItems. getKycDocuments is the right one. In the implementation it calls getDocumentSettings with isRegistration set to false, so it applies the visibility settings for the KYC flow. getClientDocuments lists every client document type without those flags. getRegistrationDocuments serves the sign-up screen. Either of those would change which sections the old platform shows. toDocumentPageSection should still take the returned ChooserItemEntity values. I'll keep the constructor parameter named platDocumentRepository so that only its type changes, and the wiring that passes it in stays as it is. Renaming it adds nothing.

The new-platform branch keeps its logic. Only the property names and the named argument change. The null-player rule, the fixed section order and the EDD gate stay exactly as they are. The mapper argument has to become pageCount at every call site, all five of them. A missed one fails to compile, so that is easy to catch, but it is worth checking the last, EDD call too. The indicator expressions keep their parentheses, and only the property names inside them change.

Tests should cover several things. First, the old platform asks for KYC documents and not registration ones, and it maps them one to one. Second, on the new platform a null player turns on every indicator. Third, with a player, a section's indicator is on only when its setting asks for it and that flag is false. Fourth, the section order is additional, identity, address, citizenship, then EDD, with missing sections dropped. Fifth, documentPageCount reaches each mapper as pageCount. Finally, any callers that used loadDocumentItems, and any fakes of the query in tests, probably need to call invoke now.